An ETimeStampResponse can currently be built straight from an in-memory TimeStampResp object, not only from encoded bytes. The wrapper should be creatable from encoded bytes only, so every response goes through decoding. The existing test, which checks that TSCms refuses a status-2 response that carries no token, must keep working.

TSClientTest builds its rejection case with new TimeStampResp(new PKIStatusInfo(2), null) and passes that object to ETimeStampResponse. Once the object-taking constructor is gone, only the byte-array constructor is left. That constructor decodes into a fresh TimeStampResp and can throw ESYAException. I could build the object and encode it first, but that keeps the low-level ASN classes in the test just to turn them back into bytes. Writing the DER by hand is shorter and easier to read: an outer SEQUENCE holding a status SEQUENCE with INTEGER 2, and no token. A short comment will say what the bytes mean. This also lets me drop the PKIStatusInfo and TimeStampResp imports.

I still need to check that the test method already declares or handles ESYAException at that point. I also need to find any other callers of the removed constructor in the project. The test should still pin down that new TSCms(rejection) fails when the response has no token.